The main screen can crash when the user leaves it while work is still pending. This happens when a word-history load fails, when the empty-state view is refreshed, or when posted work runs after the view has been torn down. The learning chart's baseline also uses the wrong cutoff: records from the day just before the chart's first date go missing. The screen should survive teardown, and the chart should count every record exactly once.

Right now the error branch of the word-history subscription touches `layout_learn_history_2` and `layout_learn_history_2_no_data` directly. The refresh code that wires `layout_joined_empty`'s click listener does the same. If the fragment's view is gone when either path runs, those synthetic lookups return null and the non-null access crashes. I'll make those accesses null-safe. I'll also clear every pending callback and message on `handler` in `onDestroyView`, because posted view work such as the word bind and the refresh spinner should never run once the view is gone. That is better than guarding each posted block one at a time. Some subscriptions may still deliver late, so the null-safe accesses stay as a second layer of protection. Other subscriptions in the fragment probably need the same treatment, and I still need to check whether they are disposed anywhere.

For the chart, the baseline is `sumInfosBefore(start - 1000*60*60*24, data)`. That cutoff sits a full day earlier than `start`. Records in that last day before `start` never land in the baseline and never land in any listed day, so they are dropped. Changing the cutoff to `start - 1` makes the baseline cover everything before the first listed date. A test should put records just before `start`, at `start`, and on later days, then check that the baseline plus the per-day entries add up to the full total with nothing dropped or counted twice.